Constructors across the view holders and adapters check their injected dispatcher through an unclear helper, `bp.a_2.y`. The null-parameter guard should go through the standard Kotlin runtime intrinsic instead, so that it is readable and consistent with the Kotlin runtime conventions.

In the RoomDetailViewHolder constructor, `eventDispatcher` is passed to `a_2.y` along with the parameter name, and it is then stored in `dispatcher`. That call is a null-parameter guard, but its name is unclear. The same pattern repeats in many adapters and factories, such as GalreRioDueItemFactory, CollegeCourseAdapter, AssignStaffAdapter and ComplaintDetailsAdapter. I am replacing each call with `Intrinsics.checkNotNullParameter`, passing the same parameter, as in `Intrinsics.checkNotNullParameter(eventDispatcher, "eventDispatcher")`. The parameter-name string stays exactly as it is. That includes the factories where the parameter is a fragment but the message still reads "eventDispatcher".

In this file `bp.a_2` was imported, so I swap that import for `kotlin.jvm.internal.Intrinsics`. In the other files the fully qualified call is gone, so each one just gains the import. Two points still need a look: whether anything else in this file, or in the project, still references `a_2`, and whether the kotlin stdlib is on the classpath. For tests, I would check that a null dispatcher still throws from each constructor, with "eventDispatcher" in the message. I would also check that a non-null dispatcher is stored unchanged.